Exclusion for deployment sync is tied to path mappings: whether a local or remote item counts as excluded comes from a flag returned with the nearest mapping. There is no way to mark a folder on the server, or a local folder, as excluded on its own, separate from how paths map. I want each server to keep its own set of excluded local and remote paths, saved with the project. Anything at or below one of those paths should be treated as excluded in the local-vs-remote sync view and its operations. Name-based exclusion should keep working as it does today.

In the remote diff element, exclusion comes from `getNearestMappingDeploy2Local`, which returns a pair of mapping and Boolean. When building children, a child counts as excluded if the pair's second element is `Boolean.TRUE`, with null treated as not excluded, or if `isExcludedByName` matches its presentable path. The same expression recomputes `myExcluded` on refresh. The copy path and the can-operate check use only the pair's first element. They bail out when it is null, and otherwise call `mapToLocalPath`. The can-operate check already uses `PublishConfig.isLocalPathExcluded` for the local side, so the codebase is halfway to a separate exclusion model already.

The trouble is that "excluded" is a by-product of mapping lookup. I'm moving exclusions into their own per-server list in `PublishConfig`. `isRemotePathExcluded` and `isLocalPathExcluded` walk that list and report a hit when an entry is at or above the path. The mapping lookup then returns the `DeploymentPathMapping` directly, or null. I could keep the pair and fill its flag from the new list, but every caller would still have to unpack it. The flag would also keep meaning something different from what the sync code checks elsewhere. `LocalItemDiffElement` already asks `isRemotePathExcluded` about an upload target, so one explicit check everywhere is more consistent.

In this element, child exclusion and the refresh of `myExcluded` become `isRemotePathExcluded` on a `WebServerConfig.RemotePath` built from the file object's name path, still OR'ed with `isExcludedByName` on the presentable path. Mapping use becomes a plain null check followed by `mapToLocalPath`. The no-mapping early exit has to stay exactly as it is: it sets the error message, reports the skip, runs onFinish and clears `myOperationRunning`, otherwise the element stays blocked. A server with no excluded paths excludes nothing, which matches the old rule that a null flag means not excluded. Because the check is "at or above", the excluded path itself counts as excluded, not just its descendants.

The error messages inside the anonymous transfer-operation subclasses call `getPresentablePath()` unqualified. Inside an anonymous subclass, that call could resolve to a member of the operation class instead of this element. So I'm writing `RemoteItemDiffElement.this.getPresentablePath()` to make sure the message names this element's path. `TransferOperation.Delete` is now built with two arguments instead of three. Before settling on that, I still need to look at what the dropped third argument controlled and confirm remote delete behaves the same.

The other callers move the same way. `LocalItemDiffElement` switches child exclusion to `isLocalPathExcluded` and unwraps the mapping in its can-operate and copy paths. `SyncLocalVsRemoteAction` computes the initial excluded flag for both roots with the new checks. `PublishConfig` gains the persisted excluded-paths list in `ServerData`, cloned deeply like the mappings. It also gets getters and setters and gains `isExcludedByName`. Any other callers of the two mapping lookups will need updating too, probably including configuration UI that edits exclusions.

A test should set up a server with one remote excluded path. It should then check four things. A remote child under that path is left out of the children. A sibling outside it is kept. The excluded directory itself is excluded. A path matched only by name exclusion is still excluded. It should check that copying a remote file with no mapping yields the "no mapping found" message and clears the running flag. It should also check that a refresh after the excluded paths change recomputes `myExcluded`. Finally, it should force a failing download or delete and assert the error message carries the element's presentable path.